Saving a poster image has two flaws when the write fails. First, the file stream is not closed if compressing or flushing throws, so the handle leaks. Second, the subscriber still gets a result, which is null or a file left over from an earlier save on the same instance, as if the save had worked. A failed save should tell the user it failed and then end cleanly, without reporting any file.

Today the inner try opens a FileOutputStream, compresses the drawing cache as PNG, flushes and closes. An exception in compress or flush skips the close. The catch only prints the stack trace, and execution falls through to destroyDrawingCache and subscriber.onNext(savedFile). So savedFile is null if the failure came before it was assigned, or a stale file from an earlier call on this instance. If it failed after assignment, the half-written file itself is emitted. I will wrap the compress and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally is the plain option that needs no language-level assumption.

In the inner catch I will destroy the drawing cache, show the existing create_file_fail string through ToastUtils.normal, call onCompleted, and return, so onNext never fires on failure. The comment I will add says completing closes the dialog; whether every subscriber treats completion without a value that way still needs checking. A test should make compress or the stream throw and assert three things: the stream is closed, onNext is never called, and onCompleted is called exactly once.